Several composable lambda classes, ContentSwitchLambda among them, declare their modifier field, their composer cast and their changed-flags call with names that are unclear, such as Q0.o_2, E0.p_2 and E0.d.Z. Because of this, nobody can tell at a glance what these classes store or call. They also do not line up with the public Compose API that the composables they forward to should accept. The goal is for these classes to use Compose's own modifier, composer and changed-flags helper, so the code is readable and type-checks against the real library. Behaviour should stay the same.

ContentSwitchLambda holds a text, a click callback, a modifier, enabled and selected flags, a changed value, a default mask and a variant. Its invoke method switches on variant. For 0 it casts composerArg to E0.p_2 and calls ComposeUi.TextButton. For any other value it does the same cast and calls ComposeUi.ActionButton. Both branches pass this.changed | 1 through E0.d.Z first and forward defaultMask unchanged. The modifier field and constructor parameter are typed Q0.o_2.

The problem is only the names. Q0.o_2 is used exactly where a Compose Modifier goes, E0.p_2 where a Composer is cast, and E0.d.Z where the changed flags are refreshed before a restartable composable is re-invoked. I will use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. I considered keeping the unclear types and adding wrappers or aliases around them, but that keeps two names for one thing and would force casts at every call into ComposeUi. Switching the declared types outright is simpler. I will keep the constructor's parameter order exactly as it is, with variant last even though it is the first field, so existing callers keep working.

This cannot be done in one file. TitledContentLambda and ListContentLambda store the same modifier, and ListContentLambda also stores a text style that should become androidx.compose.ui.text.TextStyle. ComposeUpdate holds its modifier as a plain Object, casts it at the call, and feeds flags or changedFlags through the same helper depending on kind. All of them need the same substitution. The ComposeUi and AppUtils composables they call, and probably NoteClipUi, must accept Modifier and Composer in those parameter positions, or the calls will not compile. Those signatures still need a look.

A test should pin down that variant 0 reaches TextButton and any other variant reaches ActionButton. It should check that the value handed to updateChangedFlags is always changed | 1, so a stored 6 goes in as 7 and a stored 7 stays 7. It should also check that defaultMask, enabled, selected and the modifier instance pass through untouched, and that invoke returns Unit.